The paper-scan tabs need more control over the real-time detection observer than it offers now. A tab can't switch the detectors on or off unless it first hands over its own enabled flag. It can't give the observer its "taking a picture" and "processing into pages" states, and it can't read the latest smart-focus result. The tabs need all of this to coordinate detection with shooting and processing.

RealTimeDetectObserver keeps a nullable enabledLiveData that only an outside caller can supply. Its only bridge to focus is setFocusLiveData, which forwards to smartFocusHelper. The paper-scan tab view model exposes a processing flag (getProcessing) and a taking-photo flag (getLoadingLiveData), but the observer has nowhere to keep them. I'll add nullable processingData and shootingData fields with plain setters, so a tab can pass null when it has no such flag. I still need to check where the observer should read these flags, for example to hold detection back while a shot is taken or processed.

For switching, I'd rather not force every tab to build a LiveData. So setEnabled creates enabledLiveData with the given value when none exists, and otherwise posts to the existing one. The asymmetry matters. A freshly made flag holds the value at once, but a posted value only lands later on the main thread, so reading getValue immediately after a post can still show the old value.

getFocusResult returns whatever smartFocusHelper reports and is null until a focus target exists. SmartFocusHelper must expose a matching getter, which I need to check or add.

Tests should pin down these cases:
- setEnabled with no flag yields a flag holding that value.
- setEnabled with an existing flag updates that same object after the main looper runs.
- getFocusResult is null before any focus target.